The start-program test drives the app from the Loader through its start screens: the terms page, accepted through its Accept link, and the intro pages. When the Accept link is handed back, the test sends a bare view intent and drops the extras the app was launched with, such as a notification's navigation link. A real launch keeps those extras, so the test cannot show that a notification link survives the start screens. The intro activity is also never taken through the rest of its lifecycle after back is pressed. The test should model both properly.

Right now `throughStartScreens` takes only the loader controller and the next started intent. When the next intent has no component, the test prints the terms page, finds the Accept link and calls `loader.newIntent` with a plain ACTION_VIEW intent for that link. The `launch` intent, which may carry a "navigation" extra built from a link, is not available there. So whatever the Loader does with those extras after acceptance goes untested. In practice the link probably arrives with the start's extras, and the test should copy that.

I'll pass `launch` into `throughStartScreens` and copy its extras onto the returned view intent with `putExtras(launch)`. That is simpler than rebuilding the navigation extra by hand, and it stays correct if more extras are added to the launch later. When there are no extras, for example with no link, nothing changes. The one caller in the start test needs the extra argument. I'll add a short comment saying the link comes back with the start's extras, as a notification's link does.

For the intro branch I'll keep the `ActivityController` instead of the bare activity. Then after `onBackPressed` I can run pause, stop and destroy, so the intro activity finishes the way it would on a device before its result goes back to the Loader through `receiveResult`. The result code is still read from the shadow of `pages.get()`, and that should still hold after destroy. The assertion that the loop ends on `DualPanelActivity` stays the same. With the extras now carried through, that assertion now also covers the path where a navigation link was present at launch.